The Hilt-style fragment base classes, starting with P2PFragmentBase, do their attach checks, context wrapping, one-time injection and inflater cloning through helpers with unclear short names. Readers cannot tell what a call like `f_2.d(...)` or `c_2.I0()` does without chasing it down. That makes review and debugging of fragment attach and injection problems slow and error-prone. These base classes should call the Hilt library's own fragment and component APIs so each step reads plainly. Runtime behaviour must stay exactly as it is now, including the "onAttach called multiple times with different Context!" failure.

P2PFragmentBase already follows the usual Hilt fragment pattern. In onAttach it asserts that the cached context wrapper is either null or belongs to the same activity. It then builds the wrapper once and records whether the get-context fix is disabled. It injects at most once by casting itself to a component manager and calling back with the fragment. It also clones the layout inflater around a wrapped context. All of this runs through `d_2.c`, `f_2.b/c/d`, `a_2.a`, `e_2.a` and `c_2.I0`, whose names say nothing.

Each helper's role is clear from how it is used, so I can map it onto its dagger.hilt counterpart:
- `d_2.c` becomes `Preconditions.checkState`.
- `f_2.d` becomes `FragmentComponentManager.findActivity`.
- `f_2.b` and `f_2.c` become the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- The `c_2` cast with `I0()` becomes a `GeneratedComponentManager` cast with `generatedComponent()`.

I prefer calling the library directly to renaming or wrapping the helpers locally. Another indirection layer would still hide what happens. I keep the control flow, the field names, the error message and the callback `onP2PFragmentReady` exactly as they are, so only the references change.

The main risk is that one of these helpers does something slightly different from the Hilt call I map it to. I need to confirm that the two `f_2` wrapper overloads really take a Context and an inflater respectively, and not the other way round. I also need to confirm that the flag helper returns the same boolean sense, because `contextRetained` depends on it. The same pattern appears in SRTViewFragmentBase, P2PErrorFragmentBase, P2PRegistrationFragmentBase and probably other base classes, so they all get the same substitution together. Once they are done, the old helper classes may have no users left; that still needs a look before anything is deleted.

Tests should pin down the following:
- A first attach succeeds and triggers injection exactly once.
- A second attach to the same activity passes without injecting again.
- A re-attach to a different activity fails with the same message text; probably an IllegalStateException from checkState, which I need to confirm the old helper also threw.
- The inflater returned from onGetLayoutInflater carries the wrapped context.